The list adapter should work for lists that have only text: no image URLs, no checkbox states, or neither. Right now, adding an item or drawing a row crashes when those lists are missing. Such rows should show the text with the checkbox unchecked.

Right now `addItem` always calls `imageurls.add`, and `getView` always calls `checkboxes.get(position)`. An adapter built without an image list or a checkbox list therefore throws a null pointer exception. That happens either as soon as an item is added or when the first row is drawn. The image display part of `getView` already sits inside its own conditional block, so it is probably not the problem. Row 0's click listener, and whatever follows it, copies a tapped state into the checkbox entries. With no list, that cannot work.

I'll guard the `imageurls.add` call with a null check. A null `checkboxes` list will count as unchecked, which matches the existing rule that anything other than "True" is unchecked. When there is no checkbox list, `getView` will return right after setting up the image and skip attaching listeners. Returning early is simpler than adding null checks inside each listener, because nothing stores a tap's state. A test should build the adapter with both lists null, add items, call `getView` for row 0 and a later row, and check that nothing throws and the checkbox is unchecked.